The practice-test start page still calls the shared page helpers by their old names: appendHtml for writing markup, md5 for building the assessment key, and writeMessages for showing pending notices. The rest of the portal uses appendIfNotNull, md5Hex and appendReply, so this page is out of step and probably no longer builds. Bring it in line with those names without changing what it renders. The question form, the per-question input names, the right-hand timer and marker panel, and the notice shown when the form is hidden must all behave exactly as before.

This page takes a test row and writes its HTML into the wpage StringBuilder. It writes the title block, then either the question form with one block per question or, when ShowQuestionForm is false, any pending messages for the session. After that come the right-hand table with the time figures, the question markers and the timer script. Every piece of markup goes through appendHtml. The pending messages go through writeMessages(wpage, conn, ss, null, null). The assessment key AsKey is the hashCode of md5 over the user id, TID, Description and the two timestamps.

The shared API has moved on. The base portal servlet and the test-taking pages use appendIfNotNull for markup, appendReply for messages and md5Hex for hashing, and this page is one of the callers left behind. Part of it is already migrated: it calls noAutocompleteAttributes() and randomToken() on the form, which are the names the take-start page is moving to. So the fix is to finish the migration here, not to add back compatibility wrappers in the base class. Wrappers would keep two names for one thing and leave pages drifting apart again.

The markup calls are a plain rename. Each argument is a literal concatenated with values, so the string passed in is never null, and the null-skipping that the name appendIfNotNull suggests should never apply here. The output stays the same. Database values that come back null are still turned into "null" text by the concatenation, as they are now; that is unchanged. The writeMessages call becomes appendReply with the same arguments, in the same else branch. If nothing else differs between them, the "question not shown" path still shows the pending notice. I want to confirm in the base class that appendReply clears the pending notice the same way writeMessages did.

The hash rename needs the most care. AsKey is added to each theory answer's field name, q(ID*2+AsKey). The submit page probably uses the same offset to find the answers again. If md5Hex returns a different string from what md5 returned for the same input, for example a different case or encoding of the digest, AsKey changes. That is harmless as long as etest_practise_submit.jsp computes the key with the same function. So I need to check that page and move it to md5Hex at the same time. Otherwise answers posted from a form rendered after the change would not match. The take-start page is making the same move from digest to md5Hex for its gidprefix, so the two flows stay consistent.

The objective-option markup, the pagination buttons and the timer script keep their content. Only the helper that writes them changes. I am not changing the randomised answer order, the selected-option logic or the qmark loop, which still runs from 1 through TotalQuestionsTakable inclusive.

For tests, I would render the page for a fixture test with ShowQuestionForm on and then off, and compare the HTML with what it produced before. The two should be the same, apart from the random form-name token. I would pin down that a theory answer field name, given user id, TID, description and timestamps, matches what the submit handler expects. I would also check that a pending notice set on the session appears when the form is hidden. For the Type==2 case, the timer text should be left out and the scoreDivClasses should be empty.